The test for ProtocolHolder does not check the variant built with tag 0 around a channel.PendingResult. That path forwards a success value unchanged and turns a reported error into an "sqlite_error" code carrying the message. Without a check, a regression in how database results or lock errors reach the caller goes unnoticed.

Today the ProtocolHolder test covers the window-insets path with tag 1 and the counted callback with tag 30. The tag-0 case wraps a channel.PendingResult and relays results to it, and no test exercises it. The behaviour I want to pin down is that success passes the value through untouched. I also want reportError, called with a null first argument and a message, to reach the result's error method with code "sqlite_error" and that message.

I'll add a check inside the existing test method instead of writing a separate test, next to the other ProtocolHolder cases. It uses a small anonymous PendingResult that records success values directly and records errors as "code:message". Calling success(1) and then reportError(null, "locked") on the same holder should leave the list as 1 followed by "sqlite_error:locked". That also shows the first result does not stop the second from being forwarded. notImplemented stays a no-op because this path should never call it.